ComparisonChain's three-argument compare only accepts the project's own ValueComparator. Callers that already hold a standard java.util.Comparator, such as library or JDK comparators, cannot pass it directly and have to wrap or adapt it. The chain should accept any standard Comparator so it works with ordinary Java code. Null values handed to the comparator must still reach it unchanged.

Today the abstract compare(Object, Object, ValueComparator) and both overrides take the in-house ValueComparator. The active chain forwards both values, nulls included, to comparator.compare and maps the result through forSign. The inactive chain ignores the comparator and returns itself. The only thing tying callers to ValueComparator is the declared parameter type. The body just calls compare(obj, obj2), which java.util.Comparator also provides. So I can switch the parameter type to java.util.Comparator and add the import. I'd rather do that than put an adapter inside ValueComparator, which would keep two comparator types alive for no gain. I'll use the raw Comparator type because the values are plain Object, which matches the current untyped style. The comment that the comparator has to accept nulls still holds. The inactive chain keeps its @NullableDecl on the comparator, so it must still ignore the comparator and never dereference it.

Every call site and every other subclass of ComparisonChain that passes or overrides with ValueComparator needs a look. They probably need updating or replacing. ValueComparator may become unused. A test should run a standard Comparator, for example one from Comparator.naturalOrder combined with a null-handling wrapper, through the chain. It should check that the first non-zero step decides the result and that later steps are skipped.